In all three programs the 檔案 menu is mostly for show. 開啟檔案 does nothing. 儲存檔案 does not reliably save the page on screen, and nothing stops it from running on the three fixed tabs. 列印 and 預覽 do nothing at all. A user should be able to open a local .htm page in a new tab whose links still work, and save, print or preview the current page tab. On the fixed tabs these commands should quietly do nothing. A missing printer should be reported without breaking the program.

Today the action handler in each program has an empty branch for 開啟檔案. The 儲存檔案 branch calls save(text41) on whatever text41 last held, so on the three fixed tabs it either has nothing to save or saves a stale pane. There is no branch for 列印 or 預覽. New page tabs are only ever created inside gotoHyperlink. It builds a NewFrame, adds and selects the tab, and loads Bsc1011.class.getResource(dir3), or the equivalent in the other programs, with a fresh CustomHTMLEditorKit and the hyperlink listener attached.

An opened file needs exactly that tab-building path, only with a different URL and title. So I will split gotoHyperlink. It keeps the SbofmCode decoding and passes the resolved resource URL and title to a new method that takes any URL. The file command passes the chosen file's URL and name. I could instead load the file into an existing pane, but that would overwrite a fixed tab or the current page. It would also skip the listener wiring, and then the file's links, such as D0#1, would not open. Reusing the same path means those links go through hyperlinkUpdate just as built-in pages do. Each program gets a JFileChooser with an htm filter, created in the constructor.

For the commands that act on a page, I will set text41 in every action, just before the file commands, from the selected component. When that is a NewFrame I use its text pane, otherwise null. Save, print and preview each check for a non-null text41, the same way the size menu already ignores the fixed tabs. Print calls text41.print() and catches PrinterException so it cannot escape. Preview builds a PrintPreview from text41.getPrintable(null, null), titled with the selected tab's title, and keeps it in m_printView. A chooser that is cancelled or gets an IOException leaves the tabs as they are.

These changes are the same across the three programs, so the tests belong in the shared BscTestBase. They need some support. Open, save and print each open a modal dialog, so clicking them on the EDT would block. The test helper has to click with invokeLater and then poll Window.getWindows() for a showing JDialog that holds a part of the wanted type. Once it finds one, it answers on the EDT. The helper returns false if nothing appears within the wait, which is how the fixed-tab test shows that no dialog was raised. Test pages are written to a TemporaryFolder. Teardown must dispose every window, not just the frame, because the preview and any leftover dialogs would otherwise leak into the next test.

The tests should pin down the following. An opened file becomes the fourth tab, titled with the file name, showing its text, and its D0#1 link opens a fifth tab with the sample entry. Saving writes exactly page(3).getText(), starting with <html>, and a cancelled save creates no file. Preview of forty paragraphs is titled after the tab and shows two page images. Printing with no printer shows a dialog whose message the test expects to be "No print service found.", and the tab count stays at four. On a fixed tab, 儲存檔案, 列印 and 預覽 each show nothing within a second, and no window besides the frame is showing.

The preview test reads m_printView reflectively from the frame's class. That field probably has to exist under that name in all three programs, and I still need to check this. I also need to confirm that SimpleFilter and PrintPreview are available to each program.